Database command subclasses still implement their per-command work through the old `executeQuery(dao)` hook, which no longer matches the base command's abstract method, now called `load(dao)`. The filter-counting command must implement the current contract so it compiles and runs with the others.

`LoadLocalNotificationFiltersDbCmd` overrides `executeQuery(dao)` and returns a `Result2<LocalNotificationFilter, Int>` holding the count of stored filters for this account whose sender equals the first parsed address. The body is fine. The problem is the signature: the base command's hook is now named `load`, so this override must be renamed too. The same rename is happening in every sibling command.

In the Kotlin commands, `Result2` resolves by its bare name today, probably through the old base class. That lookup may not survive the move, so I'll import `DbResult.Result2` explicitly rather than writing `DbResult.Result2` at each use. The Java commands switch their return type to `AsyncDbHandler.CommonResponse`. Whether the Kotlin `Result2` and that type line up still needs a look. So do any remaining `super.executeQuery(dao)` calls in subclasses, since that method may have moved.

The query logic stays as it is, including the case where nothing parses and only the first sender is matched. A test should call `load` and pin the count returned both for a matching first sender and for an empty sender list.